The image helpers are named and ordered differently depending on where they are used. Size-based version lookup has two names, and one of them takes height before width. The transition helper and the remote image composable also have names that don't match. Each caller should use one consistent API so that width and height can't get mixed up.

This header adapter picks an image version in two places. One is the layout-change listener for views that are not yet measured. The other is the branch for views that are already measured. Both call image.findVersion(width, height), return early on null so the view stays visible but empty, and apply defaultTransitionOptions() before loading into secondaryImage. The Compose cell image looks up the same thing through versionFor, but passes height first with float pixels. That mismatch is exactly how sizes get swapped. I will settle on one lookup, versionFor, taking width then height as Ints, and rename the Glide transition helper to drawableTransitionOptions. I won't keep the old names as aliases, because two spellings is the problem in the first place.

Here that means updating both lookup sites and both transition calls. The null-version early return stays as it is. Elsewhere, the Compose callers need to switch to the renamed remoteImage parameters and convert pixels to Int. Since width and height are both Ints, an argument swap would still compile. A test should use a non-square size and check that the version matching width-first is the one chosen.